Objects mark an item as discarded or used up by writing a bare 0 into its container-id preference. The valve in scene 7_7, which empties the water, does this too. The "gone" marker should be one shared, named value, so every writer and reader agrees and its meaning is clear.

Today, when the valve is used, it spins once with a RotationModifier and plays the "toilet" sound. It then writes 0 under WATER_CONTAINER_ID_KEY, so the water is treated as no longer in any container. The same literal 0 means "taken" or "trashed" in many other objects, including Hammer, Key, Screwdriver, Flash, PaperMorze, Printer, Screw, BrickWall and Pig. Some of those objects also compare against 0 to decide whether something is already gone. A bare number written in one place and tested in another is easy to get out of step.

I'm switching the valve to GameConfig.TRASH_CONTAINER_ID, together with the other writers and comparison sites, rather than giving each object its own local constant. A single value in GameConfig keeps every scene on the same sentinel. Whatever code reads WATER_CONTAINER_ID_KEY still needs a look, to make sure it tests against the shared value and not a literal 0.

The getInteger calls elsewhere still pass 0 as their default. An unwritten key only counts as "gone" if the constant keeps the value 0, and that also needs checking. A test should confirm that after the valve is used, the key holds TRASH_CONTAINER_ID.